Several methods in DelegateAdapter use local and parameter names that hide what the values are. The map-event branch uses jSONObject, hashMap, next and optString. The error-code handler stores its parsed value in parseInt. The overrides i and z name their parameters device and activity, although they receive a ViewDispatcher and a TokenListener. These names make the adapter hard to read and review. The names should describe their roles, and behavior must stay exactly the same.

The event-dispatch code looks up a MapEventHandler in registry.m by event.name. It then copies event.params into a string map by iterating the JSON keys and calling optString for each one, skipping null results, and passes that map to the handler. The logic is fine, but the locals are named after their types or after the call that produced them (jSONObject, hashMap, next, optString), so a reader has to work out their meaning. The same pattern appears where a regex group becomes an error code: the int is called parseInt even though it ends up in stats.errorCode under errorCodeLock. In i, the parameter is called device but is cast to ViewDispatcher and used to dispatch a DispatchEvent. In z, the parameter is called activity but is a TokenListener that receives onToken.

I am only renaming: params, stringParams, key and value in the map branch, errorCode for the parsed int, dispatcher for i, and listener for z. I am leaving the method names i and z unchanged. They are @Override implementations, so their names come from the interfaces, and renaming them would mean changing those interfaces and every caller, which is beyond a readability pass. Parameter names in Java do not affect overriding, so renaming those is local.

No other code needs to change, since every rename is confined to a method body. There is no edge case in behavior: the null check, the key order and the synchronized block all stay as they are. Existing tests should still pass. If there is no test for it yet, one could pin down that numeric or nested JSON params reach a MapEventHandler as their optString text.